Every read of a composition local still carries an explicit cast, such as (Context), (IntercomTypography) or Density. This appears in the article-count message, the typography lookup and the divider thickness calculation, and in many other composables across the codebase. The casts add noise and hide what each call actually does. The goal is for these reads to use the value's declared type directly, so the code is easier to read and every call site follows one consistent form.

In AppUtils2, the value returned by impl.consume is cast before use in four places. The article-count text builds its PhraseBuilder from a (Context)-cast LocalContext. The typography read casts to IntercomTypography. The zero-thickness divider branch casts o02.h to androidx.compose.ui.unit.Density before calling getDensity. The same pattern shows up in ComposeUtils, ResolvableText, ConversationHeaderBar and other composables. Those call sites drop their casts together, so consume probably returns the local's typed value already, and the casts are redundant.

I'll remove the casts and keep everything else as it is: the replace-group keys, the endGroup calls, the single-pixel computation of 1.0f / density, and the "total_articles" put. Adding more local variables with explicit types would also work, but it is more churn than simply trusting the typed return. I still need to check that each local's declared type matches the old cast, especially o02.h, whose name gives no hint of its type. Where Context no longer appears by name, its import becomes unused; some of the other files drop it. In this file the import is probably unused too and needs a look. Because behaviour should not change, the real check is that the code compiles. A test could confirm the single- and multiple-article messages, and that a 0 dp thickness still resolves to one pixel.